When the loader starts its two cancellation-polling threads, it tells each one what the flag file means with a bare number. It is hard to tell which number means cancel and which means stop. The code should state that meaning plainly and keep it in step with the thread class, with no change in behaviour.

In LOADmain, after generating LL_ID, I start two CancThread instances. One watches the cancel file (CANCEL_FILE_NAME) and is passed 2. The other watches the stop file (STOP_FILE_NAME) and is passed 1. Nothing at the call site says what those integers mean. If CancThread's codes are ever renumbered, or someone swaps the arguments, the loader silently treats a cancel request as a stop, or the reverse. The fix is to pass CancThread's own named codes, CANCEL_REQUIRED and STOP_REQUIRED. Defining matching constants locally in LOADmain would just duplicate the mapping and could drift.

Only this file changes, so I still need to confirm that CancThread already declares these constants and that their values are 2 and 1. That keeps runtime behaviour the same. A test should check that creating the cancel file still triggers cancellation and creating the stop file still triggers a stop, not the other way round.